The Robolectric tests fake the phone's active network in two separate places. The jobs test has its own private helper that switches between Wi-Fi and metered mobile data. The start test builds the same Wi-Fi capabilities inline. The duplicated setup should live in one shared place, so every test can put the phone on Wi-Fi or on mobile data the same way and the two copies cannot drift apart.

Today NybJobsTest has a private network(boolean) that takes the ConnectivityManager from its app field. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, adds NET_CAPABILITY_NOT_METERED when wifi is true, and sets these as the capabilities of the active network. NybStart repeats almost the same steps inline, plus an extra addTransportType(TRANSPORT_WIFI). NybHost already holds the shared phone setup (phone(), grantStorage(), standIn(), zip()), so I am adding a static network(boolean wifi) there. It uses app() in place of a test's own field. The test classes then lose their private helper, the inline block, and the ConnectivityManager, NetworkCapabilities, Context, ShadowNetworkCapabilities and shadowOf imports they no longer need.

The shared helper follows the jobs-test version, which means NybStart stops declaring the Wi-Fi transport. I expect that to be harmless, because the metered-network behaviour the jobs tests rely on is probably decided by NOT_METERED rather than by the transport type. I should still check that no production code reads TRANSPORT_WIFI. Nothing new needs a test of its own. The existing tests pin the behaviour: the metered download waits for Wi-Fi, pauses and resumes, the mobile-data switch works, and cancel returns the choice list. NybStart must still reach its first screen.